On the screen that lists all contacts, two things misbehave. After the list is rebuilt from its sources, it is not reliably sorted by contact name, so rows from different sources stay grouped instead of being interleaved alphabetically. When the user returns from the add-contact screen opened from this list and that screen reported a connection error or a request for the side menu, the list window does not react, because it checks the wrong child window. The list should sort by name every time, and should pass those two outcomes on by closing itself with the same value.

After the rebuild, the list calls WDAPIZoneRepetee.zoneRepeteeTrie with only the string "ATT_NOM". The comment says the intent is to sort on ATT_NOM, which is bound to EDT_Contacte. Nothing in that call names the looper, so it probably applies to whatever control the framework treats as current instead of mWD_LOOP_Contactes. I will use the overload that takes the looper and the attribute name wrapped in a WDChaineU, matching how the next line passes mWD_LOOP_Contactes to ascenseurPosition. This way the target is explicit and does not depend on context. The scroll back to row 1 stays as it is and still runs after the sort.

In fermetureFenetreFille, the handler reads fenEtat and PROP_VALEURRENVOYEE from mWD_WIN_Afegir_Contactes. This "all contacts" window probably opens a different child, mWD_WIN_Afegir_Contactes_Tots. If so, the handler looks at a window that was never opened here, and the "Error connexió" and "Menú lateral" values from the real child are lost. I need to confirm that the _Tots window really is the one opened from this screen and that it sets the same return strings. Then I switch all three references, the state check with opDiff(8) and both value comparisons, to that window. The branches that close mWD_WIN_Contactes with the matching string stay the same. Changing only some of the references would mix checks across two windows, so all three must change together.

Tests should cover these cases. Rows from two sources come out interleaved by name after a rebuild. Closing the add window opened from this list with "Error connexió" closes the contacts window with that value, and the same holds for "Menú lateral". Any other return value leaves the list open.